The Compose UI code uses opaque type and class names in its references. Examples are `O0.M_2` for a text style and `androidx.compose.foundation.layout.g_2` for the sizing modifier helpers. Anyone reading or changing these composables, such as the Chromecast name title, has to guess what each symbol is. These references should use the real Compose names so the code can be read and kept up without extra lookup.

In the Chromecast name title composable, the title style is declared as `M_2`, imported from `O0`. The modifier helpers are called through `g_2`: `g_2.z(Modifier.Companion.a, null, 3)` for the text and `g_2.v(Modifier.Companion.a, 8)` for the 8-unit spacer that follows. Nothing about how it behaves is wrong. The names just hide what things are. `textStyles.title()` returns a text style, so the declared type should be `androidx.compose.ui.text.TextStyle`, and `g_2` is the layout sizing helper, `SizeKt`. The same renames are going in across the other composables too, including `TextStyle`, `SizeKt`, `MutableState`, `Color` and `PaddingKt`. Keeping this file in line avoids a mix of old and new names for the same class.

I only change the two imports and the three places that use them. Method names like `z` and `v` and their arguments stay as they are, so behaviour is unchanged. Names I can't confidently map, such as `q_2`, `v_2` and `D.f0_2`, are left alone rather than guessed. The thing to check is that the build still resolves `SizeKt` and `TextStyle` to the same classes as before, with no clash against another `TextStyle` import. A test, if any, should confirm the title and the 8-unit spacer still render the same.